The badge cache jobs call helpers with unclear names, such as P9.d_2.W and reporter.V or reporter.T, so it is hard to tell what the cache save, read and freshness steps actually do. Rework them so the file I/O and reporting calls say plainly what they do and which charset they use, with no change in behaviour.

SaveLastUpdateJob writes this.content to badgesStorage.cacheFile through P9.d_2.W. Only if that succeeds does it commit the "last_update" timestamp synchronously and report BadgesSavedEvent through reporter.V. Any exception goes to reporter.T together with a ReportException and a ThrowableParam. The names hide the intent. I plan to use kotlin.io.FilesKt.writeText with UTF_8 stated explicitly, plus reporter methods named logReportNoData and logReportsArray. I still need to confirm that P9.d_2.W wrote UTF-8. If it used another charset, existing caches would read back wrongly.

The order stays as it is: write the content, then commit the timestamp, then report, with everything inside the try. That keeps the old timestamp when the write fails. ReadBadgesFileJob needs the matching readText with UTF_8 so that reads and writes agree, and CheckBadgesCacheJob's stale report moves to logReportNoData. Other call sites of the reporter methods probably need the same renaming. A test should check that a failing write leaves "last_update" unchanged and logs the failure, and that a written file reads back identically, including non-ASCII text.